The postal-address loop in ContactDetailPresenter reads city, state, postcode and country into locals named addrCity1, addrState1, addrPost1 and addrCountry1. The "1" suffixes make the Address constructor call hard to read and check. Rename them to plain, descriptive names with no change in behaviour.

Inside the cursor loop, each structured-postal field is read into a local whose name echoes its column-index variable plus a trailing "1": addrCity1 from addrCity, addrPost1 from addrPost, and so on. The suffix seems to exist only to avoid clashing with the index names. Because Address takes its arguments in an order unlike the cursor columns (street, "", postcode, city, country, state, label), those near-identical names make a swapped argument hard to spot. Calling the locals city, state, postCode and country lets a reader check each position against what it means. I am keeping the column-index variables as they are and only renaming the values read from them.

This is a pure rename. The formattedAddress length check (more than five characters), the label lookup through StructuredPostal.getTypeLabelResource and the argument order all stay exactly the same. I should confirm that none of the new names shadows or clashes with anything in the enclosing scope. No test needs to change, but a test that checks each Address field against its cursor column would pin the ordering down.